The profile screen can crash the app in ways users hit in everyday use. If they leave the screen or rotate the device while the profile is still loading, the late answer arrives after the fragment has lost its activity, and the background thread throws. The same happens when there is no session and so no entity of the current user. Detaching and re-attaching the screen also subscribes it to events a second time. Late answers should be dropped quietly, and each event should arrive exactly once.

Right now MyProfileFragment registers with the event bus in onActivityCreated and unregisters only in onDestroy. onActivityCreated runs again each time the view is rebuilt, for example after a detach and attach, while onDestroy does not run in between. So the second registration finds the fragment already subscribed, which probably throws or at best delivers events twice. Moving the registration to onCreate pairs it one-to-one with onDestroy and keeps the intent of the existing comment, which says events should still reach the fragment while its view is gone. Unregistering in onDestroyView, as InviteFragment does, would break that.

setData and the completion listener of the profile load both call getActivity().runOnUiThread from whatever thread the answer arrives on. Once the fragment is detached, getActivity() returns null and the background thread dies. setData also has nothing to show when myEntity is null, which is the no-session case. I plan to read the activity once into a local and return early if it is null, or in setData also if the entity is null. Inside the runnables I use that captured activity for the error dialog and its resources instead of calling getActivity() or MyProfileFragment.this again. By the time the UI thread runs the runnable the fragment may already have detached, but the captured activity is still a valid context. A check-then-run race remains, but the runnable no longer dereferences a null.

The tests should hold the network calls, detach the fragment, release the calls, and assert that no background thread threw. A second test should detach and attach the fragment and check that re-registration causes no exception and that events are not delivered twice.